In MotionAreaView, slow single-finger drags barely move or do not move at all. Each move event's fractional pixel motion is thrown away, so small steps never add up. Motion should match the finger's real travel, so slow and precise drags work the same as fast ones.

In the STATUS_SINGLE branch, moveX and moveY are the offset from the anchor mX_1/mY_1, cast to int, so anything under a whole pixel is truncated. The anchor is then reset to the raw event coordinates. If the finger moves 0.7 px per event, every delta truncates to zero, the anchor still jumps forward, and the early return on a zero move hides the lost motion for good. Truncation toward zero also shaves the fraction off each nonzero step.

The fix is to advance the anchor by exactly the integer amount I report, adding moveX and moveY to it, so the leftover fraction stays in the next delta. That keeps the integer output the rest of the code expects. The zero-move early return then becomes harmless, because the anchor does not move in that case. I leave mTouchEndX/Y as the float offset. A test should send many sub-pixel moves in one direction and check that the summed integer moves match the total travel to within a pixel. It should do this for negative directions too.